The mParticle addon still compiles against the old type names from the `ij` package. The rest of the addon layer now uses the shared common-addon and SDK data types: `Addon`, `AdEventListener`, `AdData`, and the ad-break, session-option, playback-request, timed-metadata, session-item and user-metadata types. Because of that mismatch, `MParticleAddon` no longer lines up with the interfaces it implements. It should be brought onto the same shared types so it keeps building, keeps overriding the real callbacks, and keeps logging ad, ad-break and session events to mParticle exactly as it does today.

Today `MParticleAddon` implements `Addon` and `AdEventListener` and imports them, along with most of its parameter types, from `ij`. In the neighbouring addons (the metadata mediator, the Conviva metadata adapter, the ad-break policy addon) the same concepts now come from `com.sky.core.player.addon.common`. Examples are `com.sky.core.player.addon.common.Addon`, `adbreak.AdBreakData`, `data.CommonSessionOptions`, `playback.PlaybackRequest`, `playback.CommonTimedMetaData` and `session.PrefetchStage`. Some come from `com.sky.core.player.sdk.data` instead: the mediator takes `SessionItem` and `UserMetadata` from there. If this class keeps the old imports, its `override` signatures no longer match the interface, and the build breaks or the callbacks silently miss.

The job is mostly a type migration with the behaviour left alone. `AdBreak` becomes `AdBreakData` everywhere it appears: `onAdStarted`, `onAdEnded`, `onAdBreakStarted`, `onAdBreakEnded`, `onAdError`, `onAdSkipped`, the `ssaiAdverts` property and `onAdBreakDataReceived`. `AddonSettings` in `initialiseAddon` becomes `CommonSessionOptions`. `PlayoutResponseData` in `sessionDidStart` and `sessionDidRetry` becomes `PlaybackRequest`. `TimedMetaData` becomes `CommonTimedMetaData`. `SessionItem` and `UserMetadata` move to the sdk data package, matching the mediator. I'm keeping the parameter names as they are, for example `playoutResponseData` and `addonSettings`. The mediator kept `playoutResponseData` too, and renaming now would only add noise.

I'm deliberately leaving `AssetMetadata` and `MediaTrack` on `ij`. The Conviva adapter and the policy addon swapped their `AssetMetadata2` for `MediaItem`, but this class uses `AssetMetadata`. The mediator, which implements the same `Addon`, still references `AssetMetadata` in its `sessionWillStart` and `sessionDidStart` signatures. I can't confirm a direct counterpart from those files, so I'll confirm it against the interface rather than guess. `MediaTrack` is likewise still imported from the old package in the policy addon, so it stays put.

The wrapped calls are the real risk. `analyticsBuilder.onInitialiseAddon` now receives a `CommonSessionOptions?`. `buildOnSessionDidStart` and `mParticleWrapper.sessionDidStart` receive a `PlaybackRequest`. `logAdStart` and `logAdBreakStart` receive `AdBreakData`. `onUserMetadataReceived` gets the sdk `UserMetadata`. Each of these is declared elsewhere, so the builder, the factory's wrapper and the provider probably need their signatures moved in step. Anything they read off the old objects also has to exist on the new types. That needs a look when I touch those classes.

The behaviour itself stays the same. `initialiseAddon` still hands the settings to the builder and returns true even when they are null. `sessionDidStart` still builds the provider first and then makes the wrapper from it. The wrapper calls stay null-safe, so ad callbacks that arrive before the session starts remain no-ops. `onAdEnded` still calls `logAdEnd(null)`, and `onAdBreakEnded` still calls `logAdBreakEnd()`. `ssaiAdverts` stays an empty list, and the stubs in the "Not Yet Implemented" region stay as they are.

For tests, the existing ones need their fixtures moved to the new types. They should pin down the same behaviour. `initialiseAddon` returns true with null options and forwards them to the builder. `sessionDidStart` builds the provider from the request and the metadata, creates exactly one wrapper from that provider, and calls its `sessionDidStart`. `onAdStarted` and `onAdBreakStarted` pass the `AdBreakData` through unchanged. Ad callbacks before the session starts don't throw. `ssaiAdverts` is empty.